The short-pulse wave forms declare zero codes, even though every transmission carries exactly one pulse shape. Because of this, code that loops over or sizes arrays by the code count treats uncoded pulses as having nothing to send. getCode1Numbers also returns an invented alternating chip pattern for uncoded pulses, which callers can mistake for a real phase code. The wanted behaviour is a count of one for uncoded pulses, isCoded still false for them, and no fake first code for them.

Right now WaveForm encodes "uncoded" as numberOfCodes equal to 0 for the 67 us and 33 us short pulses. isCoded tests numberOfCodes > 0. For the uncoded case, getCode1Numbers builds an array of numberOfChips entries alternating +1 and -1. That gives +1 for the 33 us pulse and +1,-1 for the 67 us one. So the count of codes actually sent is wrong for short pulses, and something that is not a phase code is returned as code 1. Anything downstream that checks for a non-null code to decide on pulse compression will pick up the fake one.

I'll set the short pulses to one code. That is a truthful count: one pulse per PRI, no complementary partner. It means isCoded has to change its threshold to > 1, so only the complementary pairs (2 codes) count as coded. getCode1Numbers should return null when the wave form is not coded, which makes "no phase code" explicit instead of synthesising chip signs. I'm keeping the chip counts as they are (2 and 1), since the Javadoc still uses them to describe pulse length and spectrum. The argument description in the enum Javadoc needs updating to say 1 for an uncoded pulse.

Callers of getCode1Numbers probably need a look. Anything that used the alternating chips for the 67 us spectrum or for modulation, or that dereferenced the result without a null check, will break. Code that compared numberOfCodes to 0 also needs revisiting. A test should pin down three things: isCoded is false for both short pulses and true for the three complementary ones, getCode1Numbers returns null for the short pulses, and the number of codes is 1 for the short pulses and 2 for the complementary ones.